Several fragments and dialogs each override getDefaultViewModelCreationExtras to return h_2.a(this). HDRFragment is one of them. These overrides add nothing of their own and pull in unclear lifecycle helper types. They should go, so that these classes use the framework's default creation extras and the code is simpler to maintain.

HDRFragment extends BaseFragment and overrides getDefaultViewModelCreationExtras to return h_2.a(this). It imports androidx.lifecycle.h_2 and CreationExtras only for that. BaseFragment has the same override. So do GpuFilterFragment, CutoutFragment and the dialog classes (DialogExit, DialogErrorTip, DialogCropSizeSet, DialogCustomRatio). Some of them declare the return type as i0.a_2 and others as CreationExtras. What h_2.a does is unclear from its name. Repeating it in every subclass only duplicates what the base class already does, and it ties each class to these odd types.

I'm dropping the override, and its now-unused imports, everywhere at once rather than keeping it only in BaseFragment. If any subclass kept it after the base class lost it, that subclass would behave differently from the rest. It would also keep the dependency on h_2. Once the overrides are gone, the default from BFragment, BDialog or BBottomSheetDialog, or their ancestors, applies. That default probably still supplies arguments and the application, but I still need to confirm that no view model in these screens relies on anything extra h_2.a provided. I also need to check that nothing else still references h_2 or i0.a_2, so the build stays clean. A test should check that the view models used by HDRFragment and the other changed fragments and dialogs are still created without errors.